In the complaint and suggestion list, tapping to call a client's phone number always tries to place the call directly. If the user has not granted the phone-call permission, this fails, and the user cannot reach the client. Without that permission, the number should open in the dialer instead.

Today the click handler in ComplaintSuggestionListAdapter builds a tel: Uri from dataList[holder.layoutPosition].clientPhone and always sets the intent action to Intent.ACTION_CALL before calling context.startActivity. ACTION_CALL needs CALL_PHONE at runtime. When that permission is missing, the call attempt fails, probably with a SecurityException, and since the adapter only holds a plain Context it cannot easily show a permission prompt itself. A comment just above the Uri mentions permission, which suggests this gap was already known.

The smallest fix is to check CALL_PHONE with ContextCompat.checkSelfPermission at click time. If it is granted I keep ACTION_CALL. Otherwise I fall back to Intent.ACTION_DIAL, which needs no permission and only pre-fills the dialer. I'm not asking for the permission from the adapter, because that belongs to an Activity. The Uri and the startActivity call stay as they are. A test should check that with the permission denied the launched intent uses ACTION_DIAL, and with it granted it uses ACTION_CALL, both carrying the same tel: Uri.